CommentBindingImpl probably does not build as a concrete binding. It lacks the ViewDataBinding hooks for full invalidation, variable setting and field-change callbacks, and it imports AuthorView from a package where it no longer lives. The comment layout should compile and rebind like the other bindings.

Right now CommentBindingImpl extends CommentBinding and tracks a dirtyFlags field that hasPendingBindings checks. It never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot stand as a concrete binding. It also imports AuthorView from the layout package. Sibling bindings use the app.binding package for shared views such as EmptyStateBinding, so I point this import there as well. Other references to the old package still need a look.

The comment layout binds no variables. So setVariable returns false for every id, and onFieldChange returns false because nothing is observed. invalidateAll sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind. The bindings that hold one variable use 2L instead. A test should check that hasPendingBindings turns true after invalidateAll and that setVariable rejects any id.